Daily archive folders named with one-digit months or days, such as 2020-1-5, match the folder filter, but the retention cleanup fails on them because the date parse needs two digits. Cleanup should treat these folders as dates like any other and delete them once they are past retention.

The loop over rootDirectory's listing keeps a directory when its name, parsed with DateTimeFormatter.ISO_LOCAL_DATE, gives a date strictly before retentionDate. The file filter's regex lets one-digit months and days through, but ISO_LOCAL_DATE insists on two digits. So a name like 2020-1-5 passes the filter and then throws during parsing, which probably aborts the whole cleanup. I could tighten the regex instead, but that would silently skip such folders and they would never be deleted. I'd rather parse with a "uuuu-M-d" pattern, which accepts one or two digits and still reads 2021-02-03 correctly. I also switch to LocalDate.parse for clarity.

The strict isBefore stays, so the boundary day is still kept. The comment has to be updated, and a test should pin this down. It creates 2020-1-5, 2020-12-31 and 2021-02-03 under a temp directory, uses a retention date of 2021-01-01, and expects exactly two folders to delete.